Simulating a failed web view load in tests currently means building a fake web request and load error by hand. PageCommandsTest has its own private copies, and HostSession's "fail" command builds the same objects inline. Tests that need a failed load should be able to get these fakes from one shared place, so the duplicates can go and future tests don't copy them a third time.

PageCommandsTest carries two private static helpers, request(url, mainFrame) and error(code). They return anonymous WebResourceRequest and WebResourceError implementations: a GET with no headers, no redirect and no gesture, and an error whose description is fixed to "net::ERR_NAME_NOT_RESOLVED". HostSession's "fail" case builds the same two anonymous classes inline, with isForMainFrame fixed to true and ERROR_HOST_LOOKUP as the code. The two copies already match, and both classes extend AppHarness. So the natural home is AppHarness, as public static methods that keep the same names and signatures. That way PageCommandsTest's existing calls resolve through the superclass unchanged. A separate utility class would mean new imports or qualified calls everywhere for no real gain.

In AppHarness I add the imports for Uri, WebResourceRequest, WebResourceError and Map. In PageCommandsTest I drop the now-unused WebResourceRequest, WebResourceError and Map imports. I keep Uri, since it is probably still used elsewhere there. In HostSession, the "fail" case becomes a single call to request(failing, true) and error(WebViewClient.ERROR_HOST_LOOKUP). The Uri and Map imports in that file still need a check for other uses. Behaviour should not change, so the existing PageCommandsTest cases and the host "fail" command passing as before is the check that matters.